In the community order screen's after-sale list, the sub-tab for self-sale refunds leaves the status text blank once a return has been sent back (status "4"). Only statuses "1" and "2" get a label. A customer who has already posted the item sees no confirmation. Such rows should say 已邮寄 and explain that the return was approved and the goods should be mailed to the merchant.

In the adapter for sub-tab 1, the `when(bean.status)` block fills `selfSaleStatus` only for "1" and "2". The "2" branch is also where btn2 can become 去寄件. Status "4" falls through with no branch, so the row keeps whatever text the view already has. Since holders are recycled, that could probably even be stale text from another row. I'll add a "4" branch that uses the same `setColorText` helper as the existing branches. It writes 已邮寄, colours it with `c_333333`, and appends the explanation after the same spacing. This keeps the coloured word at the start, matching how the "1" branch builds its text. The branch must not touch btn2, so a sent-back row still offers no 去寄件 button. Whether btn2 is reset elsewhere for recycled rows needs a look.

The after-sale test already flips a2 to status "4" and reloads the list. I'll make it also wait until the first row shows text starting with 已邮寄. It should still assert that no visible row offers 去寄件. I'll update the comment above the `when` so it lists the statuses that now get text.